When a user who is already logged in restarts the app, the chat connection does not reliably stay signed in as that user through the startup screen. If they then open a goods listing and send a consultation to the seller, the message can come from the wrong user or from no user at all. After a restart, the chat session should end up connected as the logged-in user. A goods consultation sent from the main screen should show that user as the sender, even when a version-update popup appears during startup.

At startup with a saved login, the loading screen runs a version check and shows the update popup. Along the way the chat token endpoint, /Rongcloud/getRongToken, is hit twice. A likely cause is that these two token and connect paths race. A later callback may replace or drop the session the first one set up. The result is that RongIMClient no longer reports "10003" as the current user by the time the goods consult goes out. I still need to trace exactly where each request starts and what its callback does with the client.

I don't want a fix that only removes one of the two token requests. The startup flow may fetch twice for good reasons. A fix that depends on exactly one fetch would also break quietly if that changes. So I'll make the outcome stable no matter how many fetches happen. Connecting as the same user again must leave the session intact. Any late or duplicate callback must not tear it down or switch users.

The test should wait for both token requests. It should then pause briefly so any late callback has time to land, and only then check that the client's current user is "10003". After that it goes through the update popup into MainActivity and calls the goEasemob bridge with a goods payload for seller "10002". The latest private message in that conversation must have "10003" as its sender. RongIMClient is a static singleton, so the shared test teardown also has to clear its instance. Otherwise a connection from one test would leak into the next and hide the bug.